The trends screen for entries on a selected date is cluttered with casts that do nothing. Every query result is cast to the list type it already has, every child lookup is cast to Child, and every duration is cast to float before formatting. The IDE and lint flag these as redundant, and they make the already repetitive per-type table and click-listener code harder to read and compare. I'd like this file cleaned up so the code says only what it needs to. Each table and its tap handling must behave exactly as before.

This adapter builds one table per journal type: breastfeeding, pumping, bottle feeding, sleep, diaper and growth. Each type has a setup method and a click listener. Both sides call getJournalEntriesWithSelectedDate for the child, the type and BabyJournalApp.getSelectedDate(), then sort with BabyJournalUtils.getSortedList(entries, true). The setup method fills the table, and the listener fetches the tapped row by index. Every one of those query calls is wrapped in an (ArrayList<JournalEntry>) cast. Every listener casts children.get(BabyJournalApp.getCurrentChildIndex()) to Child. The breastfeeding and sleep rows pass (float) entry.getDuration() to getDurationString.

None of these casts changes anything. The query method probably already returns ArrayList<JournalEntry>, children is probably already a list of Child, and getDuration probably returns a type that getDurationString accepts directly. The casts look like leftovers from before the types were generic or before signatures settled. They trigger redundant-cast warnings and make twelve near-identical blocks noisier to diff by eye.

I'll drop the casts and leave everything else alone: the queries, the sort flag, the note-icon branch and the downcasts to PumpingEntry, SleepEntry and the other concrete entry types. The entry-type downcasts are real narrowings from JournalEntry and must stay. I'm not pulling the repeated query-and-sort into a shared helper, even though the duplication invites it. The comments say the listener's query and sort must mirror the setup method so that a tapped index picks the same entry, and restructuring that is a separate, riskier change. The same goes for the listener taking the child from the current index rather than the page's own child. That is behavior, not a cast, and this pass doesn't touch it. The related trends adapters are getting the same treatment, with redundant casts dropped and unclear names like inital_log_present, soap_pojo and old_month replaced. So this file fits a broader readability sweep with no behavior change.

The edge cases are about types, not data. Removing the list cast only compiles if the declared return type is exactly ArrayList<JournalEntry>. If it were a List, or a raw type, the compiler would tell me, and I'd check the DataController signature before assuming. For the duration, if getDuration returns an int or long, the widening to float is implicit and gives the same value the explicit cast did. The one trap is overloading: if getDurationString had an overload for the narrower type, removing the cast would quietly switch which method runs. I still need to check that getDurationString has a single signature. Empty result lists are unaffected, because isEmpty still gates the table visibility.

Nothing outside this file needs to change for it to compile. I'll still rebuild the whole project, since the companion adapters are being edited in the same sweep.

There is no new logic, so a test should pin down the existing behavior. For each journal type on a date with several entries, including some with notes and some without, the table should show the same time and duration strings in the same sorted order, with the note icon on the right rows. Tapping row i should open the matching manual-entry activity for the entry at sorted position i. A clean build with the redundant-cast warnings gone for this file is the other check.